The cheats list item in app.ui doesn't compile cleanly. It calls the cheat title through an unclear external function, b1.d1_2.f. It subclasses an unclear base type, kotlin.jvm.internal.n_2, and implements wg.r_2. It also imports BodyText from app.screens in a form its compiled-style call (text, maxLines, composer, changed, defaults) doesn't fit. Each cheat should still render its title, localized body text and spacing, but through readable, buildable code.

CheatsListItem is a four-argument function object. For each cheat it picks the localized text (textEs when the device language is "es"), then emits the title, a 4f spacer, the body and an 8f spacer. The title goes through b1.d1_2.f, and the class extends kotlin.jvm.internal.n_2(4) with wg.r_2, both unclear names. The body call passes an explicit composer plus changed and default masks, and the app.screens BodyText import probably doesn't accept that shape. I'll drop that import so BodyText resolves to the same-package app.ui adapter that takes this calling form. I'll also route the title through the app.ui Subtitle adapter, which applies Int.MAX_VALUE when bit 2 of the defaults mask is set. MoreInfoItem and AboutScreen need the same call-site swap.

For the base type I'll use kotlin.jvm.internal.Lambda<Any?>(4) with Function4<Any?, Any?, Any?, Any?, Any?>, keeping arity 4 so the invoke signature stays the same. IndexedItemFunction and NullResultFunction get the same Lambda base. A test should confirm that the title and body show for both the "es" and default languages.